Changing the password from system settings crashes when the library's info, or its limits, is not yet available. The change should still go through in that case, with no length cap, rather than failing before any of the input is checked.

Right now, PhoneChangePwdActivity reads ConfigUtils.getCLibInfo().limit.max_user_passwd_len as soon as the OK handler starts. If the library info is null, or its limit field is null, that read throws before the old, new and confirm fields are even validated. That probably happens when the library info has not been loaded yet, and the user sees a crash instead of a changed password. The max is compared against String.length(), so it counts chars.

The fix is to guard both nulls and fall back to Integer.MAX_VALUE, so no length is rejected when the limit is unknown. I prefer that to making up a default cap, because the real limit is unknown here. The other checks stay as they are. A test should clear the info with setCLibInfo(null), change 123456 to 654321 through the page, and assert that CLib reports the new password.